Several screen tests (creating a post, creating, editing and completing a goal) each repeat the same three steps to take a photo through the camera button. The duplication makes the tests noisy and fragile. They should say "take a photo" in one step and stay in sync if that flow changes.

Right now CreatePostTest, CreateGoalTest, EditGoalTest and CompleteGoalTest each spell out the same sequence. They tap the root inside the btCameraCapture view, click "Take photo", then hand the result of the followed PhotoActivity back with returnResult. Each test imports PhotoActivity just for that. If the camera button's layout or the chooser text changes, four tests need the same edit. The sequence is really a single user gesture, so it belongs in Host, next to tap, click, follow and returnResult, which it is built from.

I'll add a small helper to Host that takes the Activity and runs those three steps unchanged. The PhotoActivity import then moves from the tests into Host. The helper changes no behaviour, because it makes the same three calls in the same order that each test made inline. It does assume every screen uses the same btCameraCapture/root ids. That holds for these four tests, and any screen that does not fit can still use the steps inline.